When the device's default locale uses a comma as the decimal separator (for example German), the trucks tab in Deliveries should still show the shipment's cash amount and gross weight as the server sends them, 1250.5 and 12.5. Users in such locales need these figures to read the same as everywhere else.

The trucks list in TruckDetailsFragment shows cashAmt and grossWeightIn from the getShipmentDeliveries response, with the weight followed by "Ltrs/". The server sends these as dot-decimal strings such as "1250.5". If any code path parses or formats them with the default locale (String.format, NumberFormat, or similar), a German device could render "1250,5" or fail to parse them, and the tab would then show wrong or empty values. I still need to check how the adapter actually formats these fields. Whatever fix that needs, I want a test that pins the behaviour under a comma locale.

I'll reuse the canned answer and inject cashAmt and grossWeightIn right after "shipmentId": "SH1". The test sets Locale.GERMANY, opens deliveries, lays out the recycler view and checks that the first child's text contains "|1250.5|" and "|12.5 Ltrs/". The default locale is process-wide, so I restore the saved one in a finally block so later tests are not affected even if the assertion fails.